The Gifka media-URL check and the next-cursor parsing lean on helper types with unclear names. They read fields like `d`, `e`, `i`, `b` and `c`, and call methods like `c(...)`, `a()`, `g()` and `z0`. Nobody can tell from reading them what is being checked, which makes this host and port gate risky to maintain. The same rules should be written against the standard OkHttp URL type and the Kotlin string helpers, with no change in behaviour.

Today `isGifkaMediaUrl` builds a URL through an unclearly named builder and reads bare fields off the result. From how they are used, those fields appear to be the scheme flag, host, port, username and password, with `g()` giving the query. `parsePage` likewise calls `uh4.z0` on the raw cursor, which reads like a blank check. The logic is fine, but its meaning is hidden behind these names. The project already uses okhttp3 elsewhere in its network code, so `HttpUrl` and Kotlin's `StringsKt.isBlank` are the natural replacements. Pulling in another URL parser such as `java.net.URI` would be the wrong move.

I switch to `HttpUrl.parse(url)`, then `isHttps()`, `host()`, `port()`, `username()`, `password()` and `query()`. `parse` probably returns null on bad input rather than throwing. I keep the `IllegalArgumentException` catch anyway, because it costs nothing and the null check that follows already handles both outcomes. `query()` can be null, so I wrap it in `String.valueOf`. That yields the text "null", which does not contain "api_key", so a URL with no query still passes. The leading-dot suffix check and the 443 requirement stay exactly as they are. The cursor rule is also unchanged: a blank cursor or the literal text "null" becomes no cursor.

Tests should pin down the following for the URL check:
- A plain https gifka.me URL and a subdomain URL are accepted.
- xgifka.me is rejected.
- An http URL is rejected.
- An explicit port other than 443 is rejected.
- A URL with a username or password is rejected.
- A query containing api_key is rejected.
- Unparseable input is rejected.

For `parsePage`, the tests should cover a blank nextCursor, a JSON null, and a real cursor value.